Several GUI tests each build their own fake WavPack files, or their own helpers for turning off random play and clearing the queue. StartTest has its own header writer. PlayTest writes headers by hand at fixed offsets. WebTest rewrites the length bytes of a media file. DropTest borrows OpenFileTest's queue helpers. The copies drift apart and are hard to reuse. Tests should share one way to make a silent track of a chosen length, and one way to reset and restore the queue and random-play state.

Right now StartTest has a package-private `wv(name, seconds)`. It writes a 32-byte little-endian header starting with "wvpk" into a tf-media folder next to `AppPaths.dataDir`, with a sample count of 8000 times the seconds. OpenFileTest holds `noRandom` and `stop`. `noRandom` saves `Settings.playRandom`, turns it off and empties `queueModel`. `stop` empties the queue, calls `stopPlayback` on the EDT and restores the setting. DropTest reaches into OpenFileTest for these. PlayTest and WebTest each make their WavPack data their own way. The shared TestSupport class already holds helpers like `onEdt` and the button click, so it is the natural home. I move all three there as public statics and keep the bodies unchanged, so StartTest and OpenFileTest behave as before.

The other callers then switch over. StartTest and OpenFileTest drop their copies and call `TestSupport`. DropTest stops depending on OpenFileTest. PlayTest's long tracks become `wv("long" + i, 60)`. WebTest's short and long scrobble tracks become 4 s and 31 s files instead of patched copies of seven.wv. Because the files now live under tf-media with fixed names, names must be unique per test to avoid clashes. The scrobble test still has to see the short track as played but not submitted. `stop` must also always run in a finally block so the random setting is restored even when an assertion fails.